The call appointment list pages incorrectly in several situations. When the screen is rebuilt from cached rows, paging starts again at page 1, so "load more" fetches the wrong page and repeats rows. When loading a later page fails or returns nothing usable, the page counter is not rolled back, so the next attempt skips a page. If a refresh of page 1 comes back empty, the old rows stay on screen. The refresh time label also uses a 12-hour clock with no AM/PM marker. Paging should stay consistent with what is actually shown, and the time label should be unambiguous.

Right now, when the view is built, `currentPage` is always set to 1, even when `data` already holds restored rows that go straight into the adapter. The load-more path probably increments `currentPage` before calling `loadData`, so after a restore the next request asks for page 2 no matter how many pages are cached. I want the counter to reflect the restored rows. Rounding `data.size()` up to whole pages of `page_size` gives the last page already held, and the existing check for a short restored list can stay as it is.

Inside `loadData`, the callbacks read `currentPage` when the response arrives, not when the request went out. A refresh can reset the counter while a load-more request is still running. That request's reply then counts as page 1 and replaces the list, or the other way round. So I capture the page in a final local when the request is built, and `onEnd` decides on that value whether to replace or append.

For failures I roll the counter back, but only when the request was for a later page, since a failed page 1 leaves nothing to undo. I also check that `currentPage` still equals the captured page. That way a refresh or another request that has already moved the counter is left alone. In `onEnd` "failed" needs a definition, and I track it with a flag: it is set only when a `data` array comes back. A null result, a non-success code, or a success with no data array all count as not loaded and trigger the rollback. `onError` rolls back unconditionally under the same guard. An empty array does count as loaded. For a later page that is the normal end of the list, and I don't want to retry it forever. For page 1, an empty array means the server now has no appointments, so I clear both `data` and the adapter. That lets the existing empty-view logic based on the adapter count show the empty state instead of stale rows.

The date pattern uses `hh`, which is a 12-hour clock with no AM/PM marker. I switch it to `HH` in both the end and error callbacks. This is display only.

Tests should cover these cases. A restore of, say, one and a half pages sets the counter so the next load requests the page after the partial one. A failed or errored load of page 3 leaves the counter at 2, so retrying asks for page 3 again. A failed page 1 leaves it at 1. A stale load-more reply that arrives after a refresh neither replaces the list nor touches the counter. An empty page-1 success empties the list and shows the empty view.